The generated struct readers cast every nested struct they decode back to its own type, for example `(QuoteDoubles)` and `(ByteIntPair)` in StockInfo. These casts are noise, and a wrong one only fails at run time. Decoding a nested struct or array from a typed prototype should return that prototype's type directly, so the readers need no casts and a mismatch shows up when compiling.

Today `readStruct` on the input stream hands back a general struct type. StockInfo therefore casts each result to the field's class: `QuoteDoubles` for buyOne through sellTwo and extraA/extraB, `ByteIntPair` for kline and `KeyValuePair` for trade. The comment in the file even warns that the casts must match the prototype types. The same pattern shows up in many other structs, and for array reads such as `(byte[]) ois.read(defaultPayload, ...)`. The cast adds nothing, because the prototype passed in already fixes the type. If it drifts from the field, the failure only appears at run time. My plan is to make `readStruct`, and the prototype-driven array `read` overloads, generic in the prototype's type, so the result type is inferred from the argument. That seems better than adding a typed helper per struct class, which would multiply methods for no gain.

Once the stream side returns the inferred type, StockInfo only needs the casts dropped. Tags, required flags and the order of reads stay as they are, and so do the plain `read` calls for high, low and flag. Every other generated reader that casts these results gets the same treatment. `readObject` for maps, as in QueryRequest, stays untouched and keeps its cast. A missing optional tag should still yield whatever `readStruct` returned before, so the not-required fields need to behave the same. A test should decode an encoded StockInfo and check that each nested field comes back with the right class and values, including an absent optional tag.